The video tab of the downloads screen misbehaves in three ways. After a reload, such as a delete or a resume, the native ad row drops to half width and shares a row with a video instead of spanning both columns. Deleting a video always shows "Delete Successfully", even when the file stays on disk. The media-scan broadcast after a delete carries a bare path rather than a file URI. The ad row should span the full width after any reload, the toast should say whether the delete worked, and the scan request should name the file properly.

onActivityCreated gives the grid a span lookup that makes the ad position take both columns. But loadVideos builds a new two-column GridLayoutManager on every reload and installs it without that lookup. So after the first reload every position, the ad included, falls back to a span of one. Moving the span rules into loadVideos would repeat them. Instead I take the lookup from the layout manager the RecyclerView already holds and set it on the new manager before swapping it in. The rules then stay defined in one place. This relies on the current manager being a GridLayoutManager whenever loadVideos runs. That holds if onActivityCreated always installs one first, and I still need to check that. DownloadsFragment2.loadFiles and ImageFragment.setupRecyclerView rebuild their managers the same way, so they need the same treatment.

In the delete handler, the toast text is fixed to "Delete Successfully" whatever happened. I base it on the deleted flag, which tracks whether a path delete step removed the file, and show "Can't delete" otherwise. The reload message is still queued the same way in both cases. For the scanner I pass Uri.fromFile on the list entry instead of Uri.parse on its absolute path. The parse version produces a URI with no file scheme, which the scanner probably ignores. Uri.fromFile adds the scheme and escapes the path properly. The same toast fix applies to DownloadsFragment2, Downlode_imageFullImage and DeleteConfirmListener, and the URI fix to DownloadsFragment2. DeleteConfirmListener also removes the entry twice, and that needs to become one removal.

The ad callback inflates its view with the fragment's getLayoutInflater(). If the ad arrives after the fragment has detached, that call can probably throw. Inflating through LayoutInflater.from(activity) only needs a context, so I switch to it here and in the other ad callbacks. A test should fill the download folders with enough videos and images to reach the ad slot, open the download tab, and assert that each grid's span lookup returns 2 at adPosition after loading.